The directory-listing loader is built on a support-library loader base class whose name and methods are opaque (a_2, r, d, f, q, m). That makes the code hard to read and ties it to an unclear API. It should use the standard, readable support loader API so maintainers can follow and safely change the loading lifecycle.

FileListLoader currently extends a_2 and calls single-letter methods. Judging by how they are used, r() in the constructor marks content as changed and d() is the background load that lists the directory and falls back to the music root when the listing is empty or unreadable. In f(), which probably runs when loading starts, the loader checks q() and, if it returns true, calls m(), which presumably forces a load. This lines up with android.support.v4.content.AsyncTaskLoader. So I'll extend AsyncTaskLoader<Object> and rename the calls: onContentChanged(), loadInBackground(), onStartLoading(), takeContentChanged() and forceLoad(). Object keeps the return type as it is now, so callers are unaffected. A narrower generic type would be nicer but would spread into the callbacks.

The behaviour must stay the same. A fresh loader loads exactly once when it starts. A restart without new content must not reload. I'll need to check the support library in the build to confirm those names resolve there, and check other files that use the old names, probably the LoaderCallbacks consumer. A test should start the loader and confirm one delivery, including the fallback to the music root for an empty directory.